The BLE device tests check the lamp's online status, its data points and the panel device's control at the SDK level, inside the plain device test. The way a user actually meets a Bluetooth lamp is not covered: open the app, tap the lamp on the home screen, see its panel and use it. We want that path tested end to end with two paired lamps, each panel showing and driving its own lamp. The device test should then keep only what the panel does not cover, so the same behaviour is not asserted twice.

Right now the device test has two tests that reach into the SDK surface. statusDataPointsAndSignalComeFromTheLamp asks BleBusiness for queryOnlineStatus (expecting 12), reads getAllDps and checks switch, mode and brightness. It then flips the lamp's switch off and sees "false", reads the signal through requestBleRssi, and finally checks that "nodev" is offline (10) with no data points. panelDeviceDrivesTheLampOverItsLink takes the ITuyaDevice from both BleDeviceBusiness and BleDeviceBusiness2, registers a listener, publishes mode and brightness, and checks the bytes on the lamp and the reported dps.

All of that is what the React Native panel does on a user's behalf, but nothing exercises the panel itself. A new panel test in com.tuya.smart.panel will launch from the home screen, open each lamp's panel by tapping its tile, and check what it shows, for example "Brightness: 100" and then "Brightness: 55" once the desk lamp changes its data point. It will also toggle the "Power" switch and confirm that only the desk lamp turns off while the first lamp stays on. That pins down the per-device routing the old loop over two ITuyaDevice instances only hinted at. Offline display and the firmware menu probably belong there too.

To make that possible, BleRig has to describe a product the panel can render. The schema points need display names (Power, Mode, Brightness), the product needs a category and an RN UiInfo, and a bundle file has to sit where RnBundleUtil expects it. The lamp setup is also being pulled out into a static lamp(mac, name, uuid) helper so a second lamp can be paired. PanelRig gains panel, more and row helpers for navigating. Those changes are in other files. Here I only need to make sure rig.lamp and idle/waitFor keep working, which they do.

In this file I drop the panel-device test entirely and shrink the first test to what has no panel counterpart: the RSSI read and the unknown-device case. I rename it to signalComesFromTheLampAndAnUnknownDeviceIsOffline so the name matches what it checks. The class comment now says the panel lives in BlePanelTest. The tap-waits-for-a-lamp-out-of-reach test stays as it is. I could have kept both layers, but asserting data points twice means two places to update whenever the lamp's default state changes. The panel test covers the real path more faithfully.

The imports have to follow: JSON, IDevListener, IResultCallback, ITuyaDevice, Map, standin.BleDevice and assertArrayEquals are no longer used. BleRadio, Cloud, idle and waitFor stay because the other tests still use them. I should check that the remaining test still sets rssi to -71 before requesting it. I also need to confirm that the unknown-device assertions don't depend on state the removed lines set up. They don't, since "nodev" was never paired.

One edge I'm aware of: dropping the queryOnlineStatus(devId) == 12 check means the online code for a linked lamp is no longer pinned numerically anywhere in this file. The panel test should make online versus offline visible on the home screen instead, and I'll check that it does. What the tests must pin overall: each panel reflects only its own lamp's reports, a panel tap reaches only its own lamp over the link, the signal read returns the lamp's RSSI, and an unknown id is offline with empty data points.